In the Bluetooth manager service tests, the helper that returns the device's GATT always hands back the first one ever created. Once a test reconnects, assertions run against a stale connection. Tests should always check the device's most recent GATT connection.

Right now `gatt()` returns element 0 of the shadow device's `getBluetoothGatts()` list. The `connect()` helper does something different: it takes the last entry of that same list and wraps it in `shadowOf`. As long as a test connects only once, both give the same object. When a test connects a second time, for example after a disconnect, the shadow list probably gains another entry. `gatt()` would then still return the old connection, while the service is talking to the new one, so checks made through `gatt()` would look at the wrong object.

I'll move the "last element" logic into `gatt()` and document it as the GATT of the latest connection. Then `connect()` just becomes `shadowOf(gatt())`, so there is one definition of which GATT counts. If the list is empty, `gatt()` now fails with an index error at `size() - 1`, where before it failed at `get(0)`. Either way it only happens if a test calls it before connecting. Existing single-connection tests should behave the same. Any test that reconnects will now check the new GATT.